No test today checks what happens when someone backs up a vault that still uses the legacy encryption, meaning it was never moved to the newer password protection. The restore tests only read backup archives that the test builds by hand, so the real backup path for such a vault is never run. A user on an old install should be able to make a backup from the app, get a backup in the legacy format, and restore it with their photos intact. I want an end-to-end test that backs up a legacy vault through the real backup screen and then restores the result.

Right now the restore-version tests build every archive themselves in `writeBackup`. For a legacy archive, that helper sets `salt` and `password` on the metadata, creates a `LegacyEncryption` session from `PASSWORD` and "salt", and encrypts each entry with an AES/GCM cipher set up inline. That covers reading legacy backups. It says nothing about writing them. The code that decides, for a vault with no password protection, which format the backup gets and which key encrypts the files is never exercised. A regression there would only show up when a long-time user tries to restore.

I'll set up a vault in that state directly. On `Config` I set `legacySalt` to "salt" and `legacyPasswordHash` to the legacy hash of `PASSWORD`. I write a photo file into the `VaultFileStorage` directory, encrypted with the legacy key, and insert the matching row through the photo DAO. The file content is just the bytes of the photo's file name, which gives the test a known plaintext to compare against later.

That photo file needs the same legacy ciphertext that `writeBackup` already produces inline, so I'll move the session-and-cipher code into a small private helper and use it in both places. Keeping two copies of the cipher setup would risk them drifting apart, and then the new test and the older restore tests would stop agreeing on what "legacy-encrypted" means.

To run the real backup, I'll open `BackupBottomSheetDialogFragment.newInstance` with a file Uri inside the running activity. I won't build `BackupStrategyImpl` by hand, because the point is to test what the app itself wires together. The screen test in the other file is moving the same way, making its backup through the UI rather than constructing the strategy and its dependencies. To know when the backup is done, I fetch the sheet's `BackupViewModel` with a `ViewModelProvider` on the sheet and the activity's default factory, so Hilt creates it. I then wait until `processState` reaches `ProcessState.FINISHED`. The wait also checks `sheet.isAdded`, because the show is asynchronous and `requireActivity` would fail before the fragment is attached. Once it finishes, I dismiss the sheet.

Next I check the format. I read the archive's metadata with `ReadBackupMetadataUseCase(Gson())` and assert it comes back as `BackupMetaData.V3`, which I expect is the version a legacy vault's backup should carry. Then I delete all photo rows and the stored file so the restore has real work to do, and run the existing `restore` flow on the archive's Uri.

The test should pin down three things. The archive must be V3. The final state must be `RestoreBackupUiState.Finished` with `restored` equal to 1. Reading the photo back through `files.openInput` must give exactly the original plaintext bytes. That last check proves the legacy-encrypted file survived the round trip and can be decrypted again, not merely that a row came back. The new imports are `Config`, `ProcessState`, the sheet, its view model and the metadata reader.